The Robolectric start harness (AppStart) runs the app's launch flow and saves a screenshot plus the on-screen texts. When the target is an ARouter path starting with "/", it only finds an activity by scanning the manifest for a matching @Route annotation. It then builds a plain Intent to that class, skipping the real router. Routes then resolve differently from the app, and any extras, interceptors or non-activity routes go missing. Path targets should open through the app's actual ARouter navigation, under a test runner that sets the app up for this.

Today, for a target that begins with "/", AppStart calls routeTarget. That method lists the activities in the manifest, loads each class and compares its Route annotation's path with the target. It throws an AssertionError if nothing matches, and the result becomes the component of a bare Intent. This copies ARouter's lookup in a weaker form. It ignores the generated route tables, groups, interceptors and whatever the navigation would normally put on the intent. It also loads each activity class up to the match just to read an annotation. What the test then starts is not what the app would start.

I'd rather let ARouter do the work. I call ARouter.getInstance().build(target).navigation(app) and then take the Intent that Robolectric recorded with shadowOf(app).getNextStartedActivity(). The intent that AppStart drives is then the one the router actually produced. routeTarget becomes dead and goes away, and so does the RobolectricTestRunner import.

ARouter needs to be initialised before build() is called, and its init probably needs the generated route classes and an application that starts cleanly under Robolectric. So I move the class to a custom AppTestRunner, which has to be written and which probably prepares that environment. The app's own startup also touches code that has to behave on the JVM, such as channel meta-data, device-info JSON and attribution, so those classes are changing alongside. There is an edge case: an unknown path no longer throws the clear "no activity has the route" error. getNextStartedActivity would then return null, and the code after it needs checking for how it handles that. A test should pin down that a known route path starts the same activity that ARouter resolves, and that the screenshot is written.